When the user leaves the card game screen while the fake "analyzing profile" progress is still running, the app can crash. The background thread keeps calling into the activity and the dialogs after the fragment is gone. The rewarded video ad, which is shared across the app, also keeps the destroyed game screen as its listener. If the interstitial ad has not loaded, the flow after the progress dialog simply stalls and the user never reaches the next step. Leaving the screen mid-flow should be harmless, and the flow should always continue to the next step whether or not an ad is ready.

Today, when the flow starts in GameFragment, a progress dialog is shown and a plain Thread is spawned. The thread reads maxFlowWaitMs from remote config via getMyActivity(), then loops until the dialog's current progress equals its max progress. It sleeps a random interval each time and posts increments through getActivity().runOnUiThread. After the loop it calls progressDialog.dismiss() directly from the background thread. It then posts a runnable that either shows the incentivation AlertDialog or shows the interstitial. Nothing checks whether the fragment is still attached. Once it is detached, getActivity() returns null and the next runOnUiThread call throws. Even if the call survived, getString and the dialogs would act on a dead activity.

My fix is to capture the MainActivity in a final local before starting the thread and use that reference for both runOnUiThread calls, so the posting itself cannot hit a null. The loop condition also checks isAdded(), so the thread stops looping once the fragment goes away. Inside each posted runnable I return early when isAdded() is false, because a runnable queued just before detachment can still run afterwards. I also move the dismiss into the final UI runnable behind the same guard, so it no longer runs off the UI thread. I could cancel the thread instead, but an interrupt only breaks the sleep and the posted runnables would still be queued. Checking isAdded() at each point covers both cases more simply. LoginFragment has the same delayed-dismiss pattern and gets the same guards, and FinishFragment's CountDownTimer needs cancelling in onDestroyView.

The rewarded ad is app-wide, and this fragment registers itself as the RewardedVideoAdListener. I clear that listener in onDestroyView so the ad does not hold on to a dead fragment or call back into it. The listener is probably registered again when the view is recreated, but that needs a look.

The stalled flow comes from both interstitial branches showing the ad only if it is loaded and doing nothing otherwise. The next screen presumably opens from the ad listener's onAdClosed. So when the ad is not loaded I call mInterstitialAd.getAdListener().onAdClosed() directly, and the path matches a user closing a real ad. I need to confirm a listener is always set before this point, or getAdListener() returns null.

While resetting the cards I also disable btnGetFollowers alongside disablePlayAgain(), so the flow cannot be started again from a stale state. I still need to check where the button is re-enabled. In the test base, AppHost now keeps the ActivityController so tests can drive the activity through destroy, and it clears the ads.nofill property between tests. That property presumably makes the ad stub report no fill.

Tests should pin down three things. First, destroying the activity while the progress dialog is advancing does not crash, and no dialog or next screen appears afterwards. Second, with ads.nofill set, the flow still reaches the next screen after the progress completes, in both the incentivation and non-incentivation modes. Third, after the view is destroyed, the rewarded ad no longer points to the fragment, and the finish countdown stops.